The bundle overview list crashes when the meal availability list holds fewer entries than the bundle list: binding a row past the end of the meal list throws. Such a row should just count as zero available and leave its pack data unfilled, without bringing down the screen.

In onBindViewHolder, BundleOverviewAdapter reads availList with get(position) twice: once for mealSsr.available, which is compared against passengerDetails.size, and once for inventoryControlled. The safe-call chain and the ?: 0 fallback only cover nulls: a null list, a null entry, a null mealSsr or a null available. They do not cover an index past the end, so a meal list shorter than bundleSsrList throws on get instead of falling through to the "not available" branch. The fix is to use getOrNull(position) at both reads. An out-of-range index then becomes null and joins the existing null handling, which counts zero available and makes the inventory check false.

I prefer this to an explicit size check before the condition, because the expression stays as it is and the zero fallback keeps its meaning. I'm updating the comment to say a missing entry also counts as zero. The check-in and change-flight adapters probably need the same guard. A test should bind a position past the end of availList and show that nothing throws and the row takes the hidden path. It should also confirm that in-range rows behave as before.